The comments in TextColorPanel's loadColors name the wrong callbacks. They mention onShown, onTaskDone and onRequest, but the code actually uses doInBackground, onPostExecute and onTaskCreated. Anyone reading them gets the load and cancel order wrong. The comments should name the real callbacks, and PhotoColorPanel's matching comments should be corrected the same way.

In loadColors, a runAsync call gets an anonymous OnAdShownListener that holds a colorList field, plus an OnAdRequestListener whose onTaskCreated stores the AdTask in loadTask. The comment above says the views are built in onShown and attached in onTaskDone. That is probably true of how the listener methods are overridden, but the overrides themselves need a look. It should name doInBackground and onPostExecute instead. The comment inside onTaskCreated says cancelLoad does nothing before "onRequest" runs. The method it sits in is onTaskCreated, and loadTask is only set there, so that is the name to use.

This is a comment-only fix with no change in behaviour, so no test applies. I am keeping the explanation of why colorList lives in the anonymous class, since that part is still correct. PhotoColorPanel has the same two misleading comments in almost the same words, so I am fixing both files together to keep them consistent. Other panels built on this pattern probably need the same check.